The stop panel, the ad shown when a video stops, is out of step with the rest of the player's dialog and ad code. Its base class and the names of its hooks and player checks have been renamed elsewhere: the dialog-close hook, the dialog-type hook, and the check for the native player. The panel no longer fits those APIs. It needs to line up with them again so it builds and keeps reporting its close and switch statistics.

StopPanel currently extends WebAdBar. It overrides reportClose, which sends "ABNP9", and getAdType, which returns 4. Its onAdHide and onAdSwitch hooks gate their statistics on player.isStandardPlayer(). Elsewhere, the ad and dialog elements now use onDialogClose and getDialogType. DownloadDialogElement overrides both of those on BaseDialogElement, and BaseFloatElement2 gains an onDialogClose. So the panel has to move to WebAdvBar and rename its overrides to match. Otherwise the @Override annotations fail to compile, or the hooks quietly stop being called.

I also switch the player checks to isNativePlayer(). I'm assuming that is the current name on the player type, and I still need to confirm it carries the same meaning as the old check, so the ABNP7 and ABNP9 and 104-mode statistics fire in the same cases.

onAdHide assigns this.startTime, and I'm declaring startTime and an AdPanelCallback listener field on the panel itself. Those probably lived on the old base class. I have to check WebAdvBar doesn't also declare them, or they would shadow.

The return value 4 and the statistic keys stay the same. A test should check that closing the panel reports "ABNP9" and that getDialogType returns 4.